The HTTP API layer calls the request builder through one-letter methods: g for headers, o and q for building requests, c and a for parameters, l, m and j for parsing responses, and SchedulersUtils.a() for the scheduler. Nobody can tell what a call does without looking up each letter, so reviewing or changing request code is slow and easy to get wrong. Every call site should use the descriptive method names, so the code says what it does. Which headers and parameters are sent, and how responses are parsed, must stay the same.

BaseHttpApi builds every request with single-letter calls. addBasicHeaders chains g for channel, version, client-type and deviceId. addCommonHeaders uses g for Authorization, either "Bearer " plus the token or the fixed Basic value, and for x-user-header. requestData and requestListData call RxHttp.o, then c(params), then l or m, and subscribe on SchedulersUtils.a(). The behavior is fine. The trouble is that nothing at the call site says a header is being set, that o is a GET, or that l parses one response object while m parses a list. The same letters run through PersonalHttpApi, LiveHttpApi and UserHttpApi.

I am renaming at the call sites to the descriptive builder API and leaving each call's arguments and order as they are: g becomes addHeader, o becomes get, q becomes postJson, c becomes addAll, a becomes add, l becomes asResponse, m becomes asResponseList, j becomes asClass, and SchedulersUtils.a() becomes io(). I am choosing this over adding readable wrapper methods in BaseHttpApi, because wrappers would leave both vocabularies in use. The mapping has to be exact. a means add on the RxHttp builder, but the subscribe-style .a(...) after RxLife.e(...) in LiveHttpApi is a different object, and I leave it and RxLife.e alone. The descriptive names only fit if RxHttp and SchedulersUtils actually expose the descriptive methods, so I still need to check those classes before the rename builds. A comment in UserHttpApi still says "go through g rather than a", and it probably needs rewording to match the new names.

A test should pin down the outgoing requests. For each endpoint, check the method (GET or JSON POST), the full header set including the Authorization value with and without a token, and the parameters. Also check that the list endpoints still come back as lists.